Converting dp values to pixels reads inconsistently across the app. Some call sites write `getDp(-10f)` and `getDpInt(8f)`, others write `8f.getDp()`, and both forms appear beside ordinary Kotlin code. I want a single idiomatic Kotlin way to write it: `8f.dp` for a pixel Float and `8f.dpInt` for whole pixels, available from `com.kj.core.ext`. Every dp call site should then use that form, including the lover home page scene. Converted values must not change, so layouts, margins, corner radii, strokes and animations all look the same.

In the lover home page scene, the dp helpers are called as plain functions. The guide image bounces with `translationY` from 0 to `getDp(-10f)` and back. The event date's top margin starts at `getDpInt(8f)` and becomes `getDpInt(20f)` when the date string is "今天". Both avatar layouts get `borderBg(getDpInt(2f))`. Other files call the same helpers in receiver style, such as `300f.getDpInt()` and `8f.getDp()`. The functions themselves are fine. The problem is two different spellings of the same call, both getter-style names, where a Kotlin property reads more naturally.

I will add `Float.dp` and `Float.dpInt` as extension properties in `com.kj.core.ext`. Each one delegates to the existing `FloatExtKt.getDp` and `FloatExtKt.getDpInt` and does not reimplement the math. That way the pixel values are exactly what they were before, and `dpInt` keeps the current truncation toward zero. I will set an explicit `@file:JvmName` on the new file. The property getters compile to methods also named `getDp` and `getDpInt`, and a separate facade class keeps them apart from the existing `FloatExtKt` methods on the Java side. I considered renaming or removing the old functions, but delegating is the smaller risk, and any Java callers that may still use them can stay as they are until someone checks.

There are two edge cases. A negative literal needs parentheses, `(-10f).dp`, because `-10f.dp` parses as the negation of `10f.dp`. That gives the same number here, but it should be written explicitly. Truncation also stays the same: `1.5f.dpInt` in the habit-sample tab stroke still yields whatever `getDpInt` produced before. No call site should gain rounding it did not have.

Every file that imports `com.kj.core.ext.getDp` or `getDpInt` needs its import switched and its calls rewritten. That includes the tool-preview widgets, the save-map template, the widget-background binder and the habit dialog, and probably more. I should search the whole project so no mixed usage is left behind. A test should check that `x.dp == FloatExtKt.getDp(x)` and `x.dpInt == FloatExtKt.getDpInt(x)`. It should cover a negative value, zero, and a fractional value like 1.5, so both the sign handling and the truncation are locked in.